On the book list detail screen, the hot-tags / tag-provider section is shown or hidden through a generic message item model whose visibility setter isn't the right fit for this UI state. The screen should instead expose a clear "show hot list" state that the layout can bind to. It should be true only when tag provider items exist.

Right now `BookListDetailViewModel` holds `sheet` as a `MessageItemModel`. After loading, it calls `sheet.setVisible(tagProvider.items.isNotEmpty())` just before `dispatchResult`. That is a generic message-row model repurposed to toggle a section. It gives the layout no state that says what it controls. I want `sheet` to be an `EmptyUIEntity` from the `unnamed` package, set through a named `showHotList` property. The binding can then read intent directly. The condition stays the same: visible when `tagProvider` has items, hidden when it is empty.

The property is written inside the coroutine launched by `launch`. It has to notify observers on change, or the view won't refresh. That needs a look in `EmptyUIEntity`. Every layout that binds to `sheet`'s old visibility attribute has to switch to `showHotList`, probably in the detail layout XML. A test should check that an empty tag list leaves `showHotList` false and a non-empty one sets it true.